The group members screen shows its two error toasts (empty reply and no data) with a bare 0 as the duration. That hides the intent and depends on the framework's internal value. The durations should be named explicitly so the code reads clearly and matches the rest of the app. The visible behaviour stays the same.

In GroupMembersActivity's handler, handleMessage shows two toasts. One appears when msg.obj is null ("返回数据为空，请重试"). The other appears when the cast list is null or empty ("无数据，请重试"), after which it returns. Both pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the magic number is unclear and linters flag it. The same cleanup is going into GroupListActivity, which also gets View.VISIBLE in place of setVisibility(0), and into Fwzx, where MODE_PRIVATE replaces 0 for getSharedPreferences. I want this screen to be consistent with those.

I'll use the named constant rather than a shared helper, because each call is a single line and the constant is the framework's own name for the value. Nothing else changes: the messages, the null and empty checks, and the early return stay exactly as they are. There is little to test beyond checking that both branches still show a short toast. Other places in this class may also pass a raw 0 as a duration, so they probably still need a look.